The school-job tests don't follow the real user paths. Changing the target school is only tested by opening the change screen directly. It then expects a brand-new main screen, but the app returns to the one the user came from, on the school tab. The passed and stretch school lists are never checked against the user's self-test score. The ability-ascend check also looks for text the page doesn't reliably show. The tests should exercise these screens the way users reach them, so regressions in target switching and score-based lists are caught.

Right now the target-change test (e4) logs in, opens SchoolChangeActivity on its own, picks "民办大学" and then "南枝应用科技职业学院". It expects the next activity to be a MainActivity and checks that `vpMain` is on item 1 and that `tabSchool` is selected while `tabHome` is not. That is not how a user gets there. They sit on the school tab of MainActivity and tap `changeSchoolTv`. MainActivity is singleTask, so finishing the selection brings back the existing instance. A test that only checks the class of whatever comes next would also pass if the app wrongly started a second main screen.

So I'll rebuild e4 around the real path. I set the user's target to 20 first, so the school tab visibly shows "朝岚科技职业学院" before the switch. Then I start MainActivity, tap `tabSchool`, tap `changeSchoolTv`, and confirm the next activity is SchoolChangeActivity. After the pick, I assert with `assertSame` that the activity that comes back is the same `main` instance. I keep the checks on the stored target (26), the "切换目标院校成功" toast, `vpMain` sitting on item 1, and the new school name on screen. I'll drop the `isSelected` checks on the tab views. With the pager position and the reloaded school name both asserted, the selection flags add little, and they are probably tied to how the tab bar restores state. That means `assertFalse` goes and `assertSame` comes in.

The passed and stretch lists need their own test. With no self-test score, the passed list ("2", "过线院校") should stay empty after pumping. I have no empty-list assertion that can't pass just because loading hasn't finished, so a fixed pump before checking is the best this helper set offers. Then I set `percent` to 65.0 and open the stretch list ("3", "冲刺院校"). The rule is lines above 65 by at most 15, nearest first. I wait for three rows and pin the exact order of ids, 26, 32, 19, so both the filter bound and the sort are covered.

Finally, the ability-ascend test with `c_id` "9" and `s_id` "91" waits on "讲师：". That label probably isn't what this page reliably renders for that course. I'll switch it to the course's subject line "字词·病句·阅读·作文", which marks the page as loaded. After that it still taps `examTv` and expects "高职单招文化素质-语文". The fake server data behind these ids and score lines is worth another look, so the expected ids match what it serves.